When the app sends two commands to the vaporizer less than 200 ms apart, such as setting the time and then the screen, one of them can fail to go out. Each command should reach the device as its own frame, in the order it was sent.

The send path probably spaces out writes to the device, and a second command arriving within about 200 ms of the first either replaces it or is dropped. I still need to confirm which. Calling MainActivity.setTime and then MainActivity.setScreen back to back is the simplest way to trigger it, because both go through the same static entry points. I want every command kept, in order, rather than keeping only the latest one. Time and screen settings are different commands, so merging or skipping either one loses a user's change. A FIFO of pending frames that are sent one after another at the existing spacing keeps the pacing and loses nothing.

The test records how many frames the fake vaporizer already holds. It then fires both calls without waiting and lets the looper run briefly with Rig.idle(1). Finally it checks that the next two frames carry command bytes 16 and then 24, which pins both delivery and order.